The identify screens, including the scan-audit fragment, the measure-tool fragment, the QR scan result page and the certificate scan result page, look up their strings, drawables, layouts, ids and colors through several different indirections. Some go through an `AppResources` class and one goes through `R2`, and these sit in different packages from screen to screen. This is confusing, and it ties each screen to a holder class that may not match the resources the app actually packages. Every one of these screens should resolve its resources directly from the application's own generated resource class, so all identify screens refer to resources the same way.

Right now ScanAuditFragment imports `app.AppResources` and reads every resource through it. That covers the five title strings in `titleRes`, the five drawables assigned to `iconRes` in the constructor, the `rv_content` view id, the limit-reached toast string and the `pub_identify_4_fragment_scan_audit` layout. Sibling screens do the same thing through other holders. MeasureToolFragment uses `app.core.identify.AppResources`, ScanResultActivity uses `app.identify.AppResources`, and CertificateScanResultActivity uses `app.R2`. Because these holders live in different packages, it is unclear whether they all map to the same IDs. Having four separate indirections for one set of `pub_identify_*` resources is the underlying problem.

The fix is to import `com.chicken.laifulucky.R` in each of these files and swap the holder prefix for `R`, keeping every resource name exactly as it is. Another option would be to pick one of the existing `AppResources` classes and point every screen at it. That still leaves an extra layer over the generated class, though, and the certificate screen would need its `R2` usage changed anyway. Going straight to the application's `R` removes the ambiguity. I need to confirm that every referenced name exists in the app module's resources, for example `pub_identify_4_goods_icon` and `pub_identify_reached_limit_tip`, or the build fails.

There is one edge case to watch. `titleRes` and `iconRes` are paired by index, and `loadItems` reads both with the same `i`. When I rewrite the arrays I have to keep the same length and order: goods, flowers and plants, building, landmark, dishes in both. MeasureToolFragment has the same rule for `toolTitles` and `toolIcons`, and its comment warns that a shorter array throws ArrayIndexOutOfBoundsException. The `iconRes` assignment stays inside the constructor next to `markFloat`, and none of the control flow changes. The toast, the limit check through `isRecordCountReached(2, 15)` and the permission dialog branch all stay as they are. Once nothing imports the `AppResources` classes or `R2`, they probably become unused. Whether they can be deleted still needs a look across the project.

For tests, the key point is that each screen inflates its layout and finds its views without a crash. The scan-audit list should show five entries whose titles and icons match by position. The limit-reached toast should show the expected string. A simple instrumented test that launches each fragment or activity and checks its list item count and labels would cover this.